The style collection's document-default accessors have swapped names: the one called "run props" holds the paragraph defaults (pPrDefault) and the one called "paragraph props" holds the run defaults such as fonts and language. Every caller has to remember the inversion. The names should match their contents, and behaviour must stay exactly the same.

In `TableBorderApplier`'s non-default branch, I take the collection from `context.getLeftRun()`. I copy what it calls paragraph props into the row and column styles' paragraph props, and what it calls run props into the column style's run props. Because the two collection accessors are being swapped so each name matches its contents, every caller that reads the collection's defaults has to flip which accessor it calls. That keeps the same data flowing. Here that means the copies from `context.getLeftRun()` switch accessors, while the targets on `rowStyle` and `colStyle` stay as they are. So does the later copy from `defaultStyle.getParagraphProps()`, which is on a style node, not the collection.

I am only renaming, so I swap callers mechanically rather than re-deciding what each copy should do. The `true`/`false` flags stay with the same source data. The other call sites still need a look so that none is left unswapped: writers, readers, layout, language defaults, and the reference visitor. A test should check that nothing changes. Table row and column styles should get the same defaults as before, and default fonts and the pPrDefault spacing should round-trip unchanged.